In the field edit-text list, each text field misbehaves once its row gets reused while scrolling or rebinding. Typing in one field can reformat or report values for other items, and the number of callbacks grows each time a row is bound. Each field should react only to its own current item.

In onBindViewHolder of FieldEditextAdapter, every bind calls addTextChangedListener on binding.edItemEditext with a fresh anonymous TextWatcher, and nothing ever removes the old one. RecyclerView reuses view holders, so a recycled EditText collects watchers from earlier binds. Each keystroke then runs every stale watcher, and each one probably still holds on to an older position or item. It reformats the number and reports values against the wrong entry, and the work piles up over time. Setting text during bind, as the dataItemTrans/first block does, can also set off the old watchers.

The fix is to keep the current watcher on the view, in the EditText's tag, and remove it at the start of the next bind, right after the title is set and before any of the EditText's text is set. Then I build the watcher, store it, and add it. A separate map keyed by holder would work too, but the tag keeps the state with the view itself. I also need to check that nothing else in the adapter uses that EditText's tag. A test should bind the same holder at two positions, type once, and confirm only the second item gets the update, just once.